Several small defects cause wrong gameplay behaviour and leaked resources. The dart's boundary crossing is interpolated against the wrong line. The opponent banner's width does not match the team name drawn in it. Touch input never reaches the on-screen touch-key handling. A record lookup that throws can leave a stale "found" state. Record stores and resource streams stay open when reads or writes fail, or after loading. A buffer that is larger than needed gets replaced on every record read. All of this should behave correctly without changing any visible features.

In checkBoundary the crossing test compares ball[1] >> 16 against 1250. The overshoot, though, subtracts 91750400 from ball[1], and that is 1400 in 16.16 fixed point, not 1250. The interpolated crossing point is therefore computed from a line 150 units away from the one that triggered it. The constant has to be 1250 << 16, which is 81920000, so the interpolation and the test use the same line. A test should place ball[7] just inside and ball[1] just past 1250, then check that the overshoot is small and positive.

In the mode 2 banner, the team name is drawn with drawString(panel, 5, 0, 606, teams[1 - playerTeam], 20). bannerWidth, however, comes from measure(622, 0), a different font/style id and a different argument. The width should be measured from exactly what was drawn: 606 and the same team string. In the touch path, PackedText.touchKey is set to 0 right before a condition that checks touchKey > 0, so that branch can only ever be reached through touchX. Dropping the reset lets touch keys through. The InputHandler line that overwrote pendingKeys after OR-ing into it goes away alongside this. Whether touchKey then needs clearing somewhere after it is consumed still needs a look.

On resources: openRecord catches every exception and returns, but it leaves recordFound however it was before. The flag is computed from recordOffset only after the scan, so a throw mid-scan keeps a stale true from an earlier call. I set it to false in the catch. The read, write and value-lookup helpers each call closeRecordStore only on the success path. Any exception skips that call, so each catch block now closes the store as well, with its own swallowed exception. The method that drains an InputStream into a growable buffer never closes the stream, so I close it once reading ends. The index loader in GameCanvas gets the same treatment. I am keeping the existing swallow-and-continue style rather than adding finally blocks, to match how the file already handles errors.

For the record read, the code allocates a new target whenever buffer.length != length. That throws away a perfectly usable larger buffer. I change the test to buffer.length < length, so a new array is allocated only when the data will not fit. The arraycopy still copies exactly length bytes, and the returned length tells the caller how much is valid. A test should read a short record into a larger buffer and confirm the bytes land in the caller's buffer.